Our view lookups cast the result of findViewById by hand at every call site, for example to LinearLayout, ListView or TextView in ChooseFileFragment.initView. The casts are noisy and redundant. We want them gone throughout the app, with no change in behaviour.

In ChooseFileFragment.initView I assign the results of view.findViewById to latelyLayout, emptyView and fileListView, and each call carries an explicit cast. The activities, fragments and adapter view holders across the app follow the same pattern. findViewById is probably generic in the API level and support library we compile against, so it returns `<T extends View> T`. The target type is then inferred from the assignment, and the cast only adds clutter and lint warnings. I'll drop the casts and leave the assignments and listener setup as they are.

The one edge case is a lookup whose result is not assigned to a typed variable but used inline. For example, `view.findViewById(R.id.ib_back).setOnClickListener(this)` has no cast and infers View, which is fine. Any inline call that needs a subtype would still need a cast or a local variable. Behaviour does not change, because a wrong ID or type still fails at runtime either way. A clean compile plus a smoke test that the fragment's list, empty view and lately-row click all work is enough.